In DisplayIoAdNetwork, the overrides of the DefaultAdNetwork hooks use the generic parameter name `arg` for unrelated things. In one place it is the init result callback. In the others it is a display.io placement id. Anyone reading or extending the adapter has to look at each call site to work out what `arg` means. Each parameter should have a name that states its role, consistent with how the other ad network adapters are being cleaned up. Behaviour must not change.

Right now `performInit` takes a `Consumer<Boolean>` named `arg`. That consumer gets true when the Controller is already initialised or `onInit` fires, and false on `onInitError`. The three load methods also call their String parameter `arg`. `loadInterstitial` passes it to `Controller.getInstance().getPlacement(...)`, and `loadBanner` and `loadRewardedVideo` pass it straight to super. So one name covers two different concepts. I'm renaming the callback to `initCallback` and the String to `placementId`. display.io's SDK addresses ads by placement, so `placementId` describes it better than the `adUnitId` I'm using in the GAM and LevelPlay adapters. Keeping `initCallback` the same across all adapters keeps the init path uniform.

This is a local rename. Java overrides match on signature, not parameter names, so the DefaultAdNetwork overrides and their callers are unaffected. I need to update every use: the early-return branch, both SdkInitListener callbacks, the `getPlacement` call, and the two super calls. Any uses of `arg` further down in `loadInterstitial`, inside the placement/request listeners, need a check so none is left behind. Existing comments already describe the consumer semantics and stay accurate. No new test is needed. A compile plus the existing adapter tests should confirm nothing changed: init still reports true when already initialised, and a DioSdkException from `getPlacement` still makes the consumer get null.